In the Aviator game, tapping a bet slot's button a second time takes the new stake from the balance, but the bet that actually plays does not carry both stakes. The player pays for money that never rides. Both stakes on one slot should add up into the single bet that plays and cashes out.

I think the bet handler for a slot probably writes the entered amount as that slot's stake each time the button is tapped. The balance is charged every time, so the second tap probably replaces the first stake and the first amount is lost. Related games seem to have the same shape: Big/Small bets keyed only by option overwrite each other within a period, and the box opening pays rewards that do not match the boxes bought.

I could block the second tap, or keep two separate bets on one slot. There is only one cashout button, though, and the player's intent is to raise the stake, so I'll add the new amount onto the pending bet for that slot. The test should tap bet1 with 100 and then with 50. It should assert that the account balance is 350 and that after cashing out the toast reads "Cashed out: ₹150.00". The winning balance should end at 250. I still need to check what happens when the second tap comes after the round has started.